On the legal info screen, the banner ad code uses unclear types and methods instead of the standard Google Mobile Ads API, so it is hard to read and does not match the other screens. It should build and load the banner the usual documented way. Ads should still show unless REMOVEADS is exactly "YES".

Right now, LegalInfoActivity reads REMOVEADS, and when it is not exactly "YES" it finds the AdView by R.id.adView. It then builds a request through an imported a2.f_2 with a nested a_2 builder and a c() call, and passes that to mAdView.b(...). Those names are unclear and say nothing about intent. The rules screen I'm writing uses AdRequest.Builder().build() and loadAd, and I want the same form here so both screens read alike.

My plan is to replace the a2.f_2 import with com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder and call loadAd. I will keep the REMOVEADS check as it is, so a missing key still shows ads. The AdView import is already there. No other logic in the file needs touching. I should also look for any other remaining uses of f_2 or b(...) in the project. A check should confirm the banner loads when the key is absent and stays unloaded when it is "YES".